The temperature widget test does not exercise the widget as a launcher would. Today it checks only that the provider is registered for update broadcasts. It then calls the widget's content function directly, captures the composable, and composes it by hand through Glance internals. A break anywhere in the real path from the launcher's update broadcast to the drawn widget therefore goes unnoticed. That path runs through the provider, Glance's session and its background work. Rework the test so it drives a placed widget through the real update path. It should assert on the views the widget actually shows: title, temperature, degree sign and date.

Right now anUpdateShowsTheFetchedTemperature looks up the broadcast receivers for ACTION_APPWIDGET_UPDATE and asserts that TemperatureWidgetProvider is among them. It then starts a LoopbackServer that records request paths. It runs provideGlance on a GlobalScope async job, with a fake ContentReceiver that grabs the composable and throws CancellationException to stop. Once the job finishes, it composes that lambda into a RemoteViewsRoot with its own Recomposer and Applier, and collects EmittableText. So the test only proves that provideGlance fetches and hands back content. It does not prove that an update broadcast reaches a drawn widget. It also leans on Glance internals (Applier, RemoteViewsRoot, ContentReceiver) that can shift under us.

I want the test to do what the launcher does. First I register an installed provider with ShadowAppWidgetManager and bind a widget id (7) to it. Then I send ACTION_APPWIDGET_UPDATE with that id to the provider's component. Last, I read the views back with getViewFor(7) and walk the real View tree for TextViews. This covers the receiver, GlanceAppWidget.update, the session worker and RemoteViews application together. Doing it this way also replaces the registration check: if the provider isn't wired, nothing gets drawn.

The catch is WorkManager. Glance runs its session as a worker. On a device, the manifest's startup initializer creates the WorkManager instance, but under Robolectric that initializer doesn't run and WorkManagerImpl's static instances stay null. I could use work-testing's test initializer, but that swaps in a synchronous executor, and I want the default configuration the app would really get. So I call WorkManager.initialize with a plain Configuration.Builder().build(). Initialize refuses to run twice, and the statics are process-wide. So I reach sDelegatedInstance and sDefaultInstance by reflection, save their values, null them before initializing, and restore them in tearDown. Before restoring I cancel all work, so the session doesn't outlive the test. I do this only if savedWork was set, so a test that fails early doesn't clobber anything.

Timing is the next thing to handle. The session composes on the main looper, and its frame clock waits with delays. A plain idle() won't advance the looper clock past those waits. So I loop with idleFor(50 ms), and between passes I sleep so background threads (the HTTP fetch, the worker) can progress. The loop is bounded at 400 passes. On each pass I clear the collected texts, re-read the view, and break once "37" appears. Clearing matters because an early draw, such as a placeholder or loading state, shouldn't leave stale text that breaks the final equality.

The final assertion stays the same: the texts must equal 全市场温度, 37, °, 2026-12-15, in that order. I drop the path list and the lastFetchResult success check. The drawn 37 already shows that the fetch reached the server and its answer was used. The server handler only replies now. tearDown keeps stopping the server and clearing cachedThermometer and lastFetchResult.

On imports: all the Compose and Glance runtime pieces, the coroutine helpers, EmptyCoroutineContext and assertTrue go. AppWidgetProviderInfo, ComponentName, View, ViewGroup, TextView, WorkManager and WorkManagerImpl come in. I'll rename the test to theLaunchersUpdateDrawsThePlacedWidget and add a short doc comment saying it goes through provider, session and WorkManager. I should still check that the reflected field names exist in the WorkManager version we depend on.